The watch-history screen and its adapter use names that mislead anyone reading them. The entry list is called `arrayList`, the swap partner in the sort is `item1`, and there is a redundant local copy of `allSelected`. In the adapter, the display name is held in `configCode`, the bind parameter is `alarmConfiguration`, and the click callback spells `postion`. These names should say what the values are, and nothing should change in how the screen behaves.

In HistoryActivity, the history map's entry set is copied into a list named `arrayList` and walked backwards with a ListIterator. Only the container type is carried by that name, so I'm calling it `entries`. In the select-all handler, `allSelected` is copied into `allItemsSelected` and only the copy is tested. The copy adds nothing, so the condition can read `allSelected` directly and branch the same way. The bubble sort compares `item` with `item1` by `last_view_time` and swaps them when the later one is newer. `next` says which element it is. I'm keeping the sort itself, the try/catch around it and the loop bounds exactly as they are. Swapping in a Comparator-based sort would be a behaviour change, and that belongs in separate work.

PlayScoreAdapter has the same kind of names. `configCode` holds the title, plus the selected episode when the type id isn't 1, so it becomes `name`. `alarmConfiguration` is a PlayScoreBean, so it becomes `item`. I'm also fixing the `postion` typo in ItemClickListener.onItemClick. Renaming an interface parameter doesn't break implementers in Java, though callers and implementations are probably worth a quick look for consistency. Every change here is a local rename, so the risk is low. The things to confirm are that the list still comes out newest-first and that the select-all / deselect toggle still flips as before.